When the phone fails to store an animal sent from the desktop, for example because a date is in a format it cannot read, the desktop is never told. The error only goes to the phone's log, so the user believes the record was kept.

Right now the receiving thread formats D_COLETA and D_NASCIMENTO, calls dao.inserir(m, this.database) and ignores its result. Any exception, such as a date parse failure from Funcoes.formataData, lands in the catch block, which only writes to Log.i. The sender has no way to know the animal was dropped. Because the client has already received the greeting before it sends, it is still listening for a reply, so I can answer it over the same socket with sendData.

I want one failure path. If inserir returns false, I throw an IOException saying the animal was not stored. The existing catch then handles both that case and the parse errors, and sends the same "Erro ao receber animal : " text it already logs. That is simpler than a second send for the false case. The test should send a record with a malformed D_COLETA, check that the desktop's output contains "Erro ao receber animal : Unparseable date", and check that the stored count does not change. The service also needs to release its port when it is destroyed, so the test can stop it cleanly afterwards.